The result screen in LianxiCGResultAcitivity builds TextInfo titles by first copying each string into a throwaway local (named textinfo) and then passing it on. The extra variables add noise and nearly shadow the textInfo objects. The logic should read more directly, with no change in behaviour.

In two places this activity builds a TextInfo, and each time it stores a string in a local called textinfo just before calling setTextTitle. In the first loop the string is strlist.get(j). In the later block it is question.getQuestion(). Neither local is used again. The name textinfo differs from the nearby textInfo object only by letter case, which makes the code easy to misread. I'll pass each expression straight to setTextTitle. Evaluation order and side effects stay the same, because each value is still read once at the same point.

This matches the same cleanup I'm making elsewhere, in ExmFileList, PingCeAction and LianXiChuangGuanActivity. I don't need any other changes here. No behaviour changes, so I'm not writing a new test. A quick check on the result screen is enough: the titles built from strlist entries and from question text should appear as before.